The widget code decides what to do based on the play queue id and repeat mode, but it compares them against bare numbers: 0 for the local library, 1 for podcasts, 3 for music cast, and 0/1/2 for the repeat modes. A reader has to trust the nearby comments to know what each number means. Nothing ties these numbers to the values the player service actually uses, so they can silently drift apart. The widget code should refer to these queues and repeat modes by name, through the shared definitions the rest of the app uses, without changing what any widget shows.

In the album-art thread, mQueueId picks a source. When it is 0, uri is built from Utils.getAlbumartUri and path is derived from it. When it is 1, path comes from the podcast artwork URL. When it is 3, path comes from MusicCastUtils.getPlayListThumbnailUrl. Any other value leaves path null. The value 3 is tested twice more: once to square the decoded bitmap, and once to send loading through Picasso at the quick-play size. Those are bare literals, and the same pattern repeats in the widget utils, the update receiver, and the repeat-icon code of the circle and square providers. The meaning sits only in the comments.

The shared API package already has names for these values, so I import them. I use PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST and PLAYQUEUE_ID_MUSICCAST for the queues, and REPEAT_NONE, REPEAT_ONE and REPEAT_ALL for repeat. I prefer these over a private enum or local fields in the widget package. Local copies would just be one more set of literals that could disagree with the service. This only works if those shared constants really equal 0, 1, 3 and 0, 1, 2. I still need to check that before relying on it. If any differ, this stops being a pure rename.

The control flow does not change. The fall-through cases stay as they are: an unknown queue id still leaves path null, and an unknown repeat mode still leaves the icon alone. A few spots pass a queue id as an argument rather than comparing it: getQueuePosition(0), and the setErrorMessage call whose queue id is irrelevant. Those get the local constant too, so no bare 0 is left meaning "local". The lyrics-message expression with queueId != 0 should probably get the same treatment. A useful test pins the constant values themselves, plus one album-art path per queue id, so a future renumbering fails loudly instead of showing the wrong art.